The persistence manager exposes preview-enabled, auto-update and sound-enabled as properties, and the localization manager does the same for the default locale. Reading them as properties hides that each read may return a different, current value. They should be called as functions everywhere, and behaviour should stay unchanged.

In ModalFlow, `isPreviewEnabled` is read in two ways. The `isNewUser` field reads it once at construction, and its doc comment says later changes are ignored. The rxSingle modal check reads it on every run, together with `roleAbilityPromptShown`, `launchCount <= 2`, the current route and connectivity. The property syntax makes both reads look like the same stored field. A call makes it clearer that each read fetches a value, which is probably why the accessors become functions rather than staying as cached properties. The semantics stay as they are: `isNewUser` is still captured once, and the modal check still reads the current value on each subscription.

Every call site has to switch to the call form, including StartupChecker, AppInitManager, FavoritePlacesSyncManagerImpl and VoiceManager2. Other users of these accessors probably need the same change and still need a look. Tests that stub these as properties should stub the functions instead. A test should confirm that ModalFlow returns `NoModal` when `isPreviewEnabled()` returns false, and that `isNewUser` does not change when the stub changes after construction.